On the personal tags screen, the signature row's arrow carries the word 编辑, but touching that word does not open the signature editor. Users expect tapping the visible word to work like tapping the row. The store header on the home screen has the same problem with its 切换 word.

The signature row on MyPersonalTagsActivity pairs an arrow with the label 编辑. Tapping the label does not reliably start the signature editor, probably because only the row or the arrow icon has the click listener, and the text view sits on top and takes the touch. The home store header in MainActivity, next to ivShopInfoMore, has the same layout with 切换. The fix is to make the label part of the clickable area, or to give it the same listener. Moving the listener to a parent is another option, but it could change how other touches on the row behave.

The test should open the screen with key_signature set to 用心服务, tap on the text 编辑 itself instead of the row, and assert that the next started intent carries that signature as text_key. That shows the editor opened with the current value. The store case gets a matching test that touches 切换 and expects ChangeStoreActivity.